The older PPT outline page can't be opened through the app router, so nothing can navigate to it by path. Even if it could, the extras a caller passes would not reach its fields. These are the template, the local-mode, guide-mode and word-to-PPT flags, the word-to-PPT type, the theme and the markdown content. The page also calls a markdown renderer and loading-popup methods that don't match the libraries the project uses now. I want it routable as "/app/outline_v1", taking the same extra names as the current outline page, with working markdown rendering, loading dialogs and exit confirmation.

Right now `PPTOutlineActivity` has no `@Route`. Its public fields `useGivenText`, `isGuideMode`, `isWordToPpt`, `wordToPptType`, `template`, `theme` and `guideContent` keep their defaults unless something sets them by hand. The newer `PPTOutlineActivityV2` is registered at "/app/outline" and is getting `@Autowired` on its fields, under the names "pptInfoBean", "isLocalMode", "isGuideMode", "isWordToPpt", "wordToPptTypeName" and "markdownString", with `theme` unnamed. To keep the two pages interchangeable for callers, I'll register the old one at "/app/outline_v1" and annotate its fields with exactly those names. The mapping is: `useGivenText` takes "isLocalMode", `guideContent` takes "markdownString", and `wordToPptType` takes "wordToPptTypeName". The fields are already public, so injection can write to them directly.

There is a timing edge case. `onCreate` reads `isGuideMode` for the "ppt_outline_show" event right after `super.onCreate`, and then pushes it into `viewModel.isGuideMode`. The injection therefore has to happen before those lines run. It probably happens inside `BaseActivity.onCreate`, but I still need to check that. I also need to check that `PPTInfoBean` can be carried as a router extra, meaning it is serializable or parcelable, or a serialization service is configured. Otherwise `template` stays null.

The markdown dependency is the next break. The file imports `markdown.MarkdownRenderer` and calls `MarkdownRenderer.create(this)`. I'm switching the field type and the factory call to `io.noties.markwon.Markwon`, which offers the same `create(Context)` entry point. Any later `renderer` calls still need checking against Markwon's API. Writing a local wrapper instead would just add a layer the project doesn't otherwise need.

The loading popup is driven through `loading::q` and `loading.X(...)`. Those names are unclear and don't read as `LoadingPopupView` calls. I'll replace every close with `loading::dismiss`, still posted through `ThreadUtils.runOnUiThread`. That covers the template-download failure, the file-not-found path, the create exception, the null `ppt`, the null `filePath`, the upload failure and the upload success. The progress text in `updateProgress` and `showCreatingText` becomes `setTitle`. The strings "正在扩写大纲 n/m" and "正在制作PPT..." keep their current content.

The back-press confirmation passes a `VoidCallback` to `DialogPopups.showConfirm` and overrides `onConfirm`, which cancels generation and finishes. The settings callback in `PptFileFragment` is being moved to override `onCancel`. That suggests `VoidCallback` exposes `onCancel` as the hook that fires on the dialog's positive action. I'll override that here too so the cancel-and-finish behaviour survives. I should still read `VoidCallback` and `showConfirm` to confirm which button triggers it. Separately, `viewModel` is an `OutlineViewModel` from the new `viewmodel` package, which has `isGuideMode`, `isTestGroup` and `isGenerating`. I still need to confirm the import and how `viewModel` gets initialised.

Tests should pin down four things. First, navigating to "/app/outline_v1" with each named extra fills the matching field before the show event is tracked. Second, omitted extras keep their defaults (false flags, "normal" type). Third, confirming the exit dialog while generating calls `cancelGeneration` and finishes. Fourth, every failure path and the success path dismisses the loading popup, and the progress title reflects `completedBatches`/`totalBatches`.